The module pickers code carries redundant casts: after a safe cast to ModuleData.Result.Ok, the value is cast again to ModuleData.Profile? or List<ModuleData.Item>? before the elvis. This is noise and probably draws unchecked-cast warnings. I want the same behaviour, written without the extra casts.

In the loop over allowed apps with a moduleId, the code safe-casts the result of calls.profile and calls.listShareable to ModuleData.Result.Ok. It reads value, then casts that again to ModuleData.Profile? or List<ModuleData.Item>? before falling back to continue. If each call returns a result typed with its payload, the Ok cast already gives a typed value, so the second cast adds nothing. On the list it is probably an unchecked cast that the compiler warns about. I will drop the trailing casts and keep the `as? ... Ok` plus `?: continue` form, so a failure or a null value still skips the module.

This depends on calls.profile and calls.listShareable returning a parameterized Result. I still need to check those signatures, and check whether the type arguments left off the safe cast are inferred. The other files have the same kind of cleanup, in the MapsViewModel order copy and in ReadiumHolder's failure value. Behaviour should not change. A test should pin three cases: a failed profile skips the app, a failed list skips the app, and PERSONAL_ONLY is still excluded.